The routes and spots adapter tests each carry their own private copy of the same helper. It runs an adapter's filter and waits for the results. The duplication should go: one shared way to filter any filterable adapter in tests and wait until its results are published. Then future adapter tests don't copy it a third time.

Today RoutesAdapterTest and SpotsAdapterTest each define a private static filter method. Each is typed to its own adapter class, and each does the same three things. It creates an AtomicBoolean, calls getFilter().filter(text, listener) with a listener that sets the flag, and then calls Host.idleUntil on the flag. The logic depends only on Filterable, not on either adapter. Host already holds the looper-idling helpers, idleUntil among them, so it is the natural home. A base test class would also work, but it would force inheritance on tests that only need one helper.

I'll add a public static filter(Filterable, String) to Host next to idleUntil, importing Filterable and AtomicBoolean there. Both test classes then drop their private copies and the AtomicBoolean import, and call Host.filter instead. Their behaviour is unchanged. The existing assertions on filtered names, rows, spans and counts should still pass as they are. That includes the empty-text case, where the full list comes back.